The z/OS DDL model implementation classes identify their structural features with bare integers: 20 and 21 in ZosAlterNicknameColumnOptionElementImpl, and similar numbers in the alter-nickname, create-user-mapping and create-table statement classes. These numbers stay correct only while the package's feature numbering never moves. Any change to the metamodel that shifts inherited features would quietly send notifications, reflective gets and sets, and list ownership to the wrong feature. I want every feature reference in these classes tied to the package's declared feature IDs. Behaviour must stay exactly as it is today.

Today ZosAlterNicknameColumnOptionElementImpl builds its two lazy reference lists with hard-coded feature IDs. colLevels is created as an EObjectResolvingEList of ZosNicknameSetColumnElement with ID 20, and djOptions as an EObjectResolvingEList of ZosDJParmElement with ID 21. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the OptionElementImpl superclass for anything else. The statement classes follow the same pattern: 13, 14 and 15 for the alter-nickname statement, and 13 through 17 for the create-user-mapping statement. These numbers are also passed to ENotificationImpl and to the list constructors.

The problem is fragility, not a present miscalculation. Each number encodes the inherited feature count of the superclass plus the feature's position. If anything is added to OptionElement, CreateStatement or AlterStatement, every subclass's numbers go stale. Nothing would fail to compile. Instead, reflective access would return the wrong value, or notifications would carry a feature ID that adapters map to a different feature. The package interface is the natural owner of these IDs, with names like DDLZOSPackage.ZOS_ALTER_NICKNAME_COLUMN_OPTION_ELEMENT__COL_LEVELS. Referencing those constants makes the generated numbering the single source of truth.

I could resolve IDs at runtime through the EClass, for example via eClass().getFeatureID. That would break the switch statements, which need compile-time constants, and it adds a lookup on every call. The package constants are static final ints, so they work as case labels and compile to the same bytecode as long as their values match the literals. I still need to confirm that each constant equals the number it replaces: 20 and 21 here, and 13 to 17 in the statement classes. Otherwise this stops being a pure refactor. If the constants are missing or named differently in DDLZOSPackage, they have to be added or checked first.

The edge cases are about keeping semantics intact. eIsSet must still treat a null or empty list as unset, so calling the getter alone never marks the feature set. eSet must still clear and then addAll from a Collection. The create-table statement uses the unsettable pattern with tableNameESet, and the UNSET and SET notifications must keep their isSetChange flags. Only the feature ID argument changes. Its options list is a containment list, unlike the resolving lists elsewhere, and that distinction stays as it is. Every file in the z/OS implementation package that still uses literal IDs should get the same treatment, including notification sites, list constructors, all four reflective switches, and probably eBaseStructuralFeatureID or eInverseRemove overrides if they exist.

For tests, I want to check through reflection that eGet on eClass().getEStructuralFeature("colLevels") returns the same list as getColLevels(), and likewise for djOptions. I also want eIsSet to stay false after a bare getter call and become true after an add. A notification test on the statement classes should check that setTableName emits a notification whose getFeature() is the tableName EReference. Asserting that each package constant equals the EClass's computed feature ID guards against future drift.